The main screen's refresh after login sets up several offer walls, but the TangGuo wall never gets the logged-in account. Youmi balance-change and points-earned callbacks also never reach the main activity. Both walls should be wired up on refresh and on startup, and the callbacks should be dropped again when the activity is destroyed.

The main activity already implements PointsChangeNotify and the earn-notify interface. In releaseSDKResource it unregisters the earn notify. Nowhere in onCreate's Youmi setup does it register either one, so the callbacks never fire. The plan is to register both right after AdManager init and before initYoumiAppLaunch, where Youmi is set up. Then releaseSDKResource also unregisters the balance notify, keeping its order: Youmi notifies first, then the offers session exit, then Waps and Dtn. I'll update the comment there to say both notifies are removed. For TangGuo, the refresh branch that calls initDtn, initBeiDuo and initDomob gains an initTangGuo call in the same spot, so the user id is passed along like the others. The init method itself still needs writing, or checking if it already exists.

The test should check that after the REFRESH_MAIN_UI broadcast, TangGuoWall's static sUserId equals the phone number. It should also check that PointsManager's earn and change notify lists both contain the activity, reading these private fields by reflection.